The path and drawable helper class and its methods have cryptic single-letter names (b_2, h, i, b). Callers like the empty-folder cleanup in MediaActivity are hard to read. Give them descriptive names so intent is clear at every call site, with behaviour unchanged.

Today MediaActivity.deleteFolderIfEmpty checks `!b_2.i(fileDirItem.path)` before starting the background count and deletion. A reader can't tell that this means "the storage root or a standard folder right under it". Besides the doc comment on the helper, the only clues are the assertions in PathHelpersTest. The other two methods have the same problem: `h` builds a case- and trailing-slash-insensitive folder key, and `b` tints a drawable. I'll rename the class to PathAndDrawableUtils and the methods to getFolderKey, isKeptWhenEmpty and applyColorFilter.

I'm not splitting the class in two. It still holds both path and drawable helpers, and renaming in place keeps the change mechanical and keeps the package where it is. Every call site has to follow. That means MediaActivity, the favourite-load callback, DrawableUtils, DirItemBinder, both directory updaters (including a comment naming `b_2.h`), and PathHelpersTest. The existing test assertions on folder keys and kept folders such as the storage root, DCIM, DCIM/Camera and Trips should pass unchanged under the new names. That shows the behaviour is the same.